When a cosmetic model file is truncated, for example a header string that never reaches its terminating zero byte, rendering a player who wears that cosmetic hangs the game instead of finishing the frame. A damaged or partly downloaded model should fail to load cleanly, and the rest of the frame, including the cosmetic's texture binding, should still go through.

In ModCoreCustomModel, readString keeps calling inputStream.read() until it sees 0. At the end of the stream, read() returns -1 rather than 0, so the loop never ends. It keeps appending (char) -1 to the StringBuilder, and the render thread spins while memory grows. The fix is to treat -1 inside that loop as a truncated file and throw EOFException. That is an IOException, which readString already declares, so callers need no new signature. I prefer this to returning the partial string, because a silently shortened header would only push the failure further into the parse. I still need to check that the model loading path catches IOException and carries on rendering rather than letting the exception escape the frame.

The test swaps mc.resourceManager for one that serves just the version byte 1 followed by "hat" with no terminator, then renders a player wearing AIRPODS. It asserts two things: the render completes under assertTimeoutPreemptively with five seconds, and the airpods texture location is still bound. It restores the original resource manager in a finally block so later tests are unaffected.